When a user takes a photo from the image picker and the picker screen is destroyed and rebuilt while the camera app is open, the photo is lost on return. This is common on low-memory devices or after a configuration change. The photo should still come back to the chat as the picked item, just as it does when the picker survives.

ImageGridActivity keeps the file it hands to the camera in a `photoFile` field. `onActivityResult` for `REQUEST_CAMERA` presumably uses that field to build the result. When the activity is recreated while the camera is in front, the new instance starts with `photoFile` unset. The camera result then has nothing to point at, because the camera returns no data of its own when `EXTRA_OUTPUT` is given. I want to keep the path across recreation with the normal instance-state bundle. I'll write its absolute path in `onSaveInstanceState` under a private key, and read it back in `onCreate` right after `super.onCreate`. I prefer the bundle to a static or a preference because it covers process death and is scoped to this one activity. A null `photoFile` just writes nothing.

The test starts the picker with `EXTRA_TAKE` and takes the launched camera intent. It reads the file name from the `EXTRA_OUTPUT` uri and recreates the activity. It writes bytes to that name under the cache's imagepicker directory, then delivers `RESULT_OK` with null data. It should check that `RESULT_ITEMS` is set and that the single `ImageItem` path ends with that name.